When a box answers the discovery search more than once, as SSDP devices normally do over UDP, the boxes list should still show that box only once. Duplicate rows for one serial would confuse users adding a camera, and the test should catch this.

The fake SSDP responder in BoxesAndAddCameraTest sends exactly one reply per M-SEARCH carrying "ST: upnp:vcloudcamhub". Real devices usually repeat their answer because UDP can drop packets. So the test never checks whether discovery folds repeated replies for the same box into one row. If the list adds a row per packet, QB99887766AA would show up twice, and the test would still pass because it only asks whether the rows contain the serial.

I'll have the responder send the same reply twice and make the test wait a few extra Screens.settle() cycles after the box first appears, so a late duplicate has time to arrive. Then I'll assert that exactly one row contains QB99887766AA, before the existing checks for "jetson" and the add button. If the discovery code does not already merge replies by serial, it probably needs that change too, and I still need to look at it.